The Magic Mirror and the Void Translocator are registered today as plain items, so right-clicking them does nothing. The Magic Mirror should take the player home (their respawn point, or world spawn if they have none) or to a placeable anchor block it has been linked to, charging EMC by distance. The Void Translocator should move the player onto the block they are looking at, within range, for a fixed EMC cost. Both items currently look functional but are dead weight.

In the main registration class, MAGIC_MIRROR and VOID_TRANSLOCATOR are both built as bare `new Item(new Item.Properties())`, so they carry no behaviour at all. The fix is to construct them with dedicated item classes, MagicMirrorItem and VoidTranslocatorItem. Those classes hold the channel-then-teleport logic, the EMC spending and the cooldowns. This class only needs to swap the constructors. Both new classes force a stack size of 1 in their own constructors, so the registration can keep passing plain `Item.Properties`.

The mirror's second destination needs a block to link to. That means registering a Waypoint Anchor block plus its BlockItem. I put them right after the mirror so the related entries sit together. The block gets sturdy properties: the same `m_284310_()` base with `m_60999_()` and a strength of 5.0/6.0. I chose a real block over storing arbitrary coordinates. That way the link is made by using the mirror on the anchor, which gives players a visible, breakable destination. The BlockItem's supplier has to call `WAYPOINT_ANCHOR.get()` lazily, which it does inside the lambda, so registration order between the BLOCKS and ITEMS registers is not a problem.

Other things still need checking. The anchor item should show up in the creative tab, because the tests pull it from VELVOTO_TAB. Models, loot table and lang entries for the new block still need a look. Tests should pin down several behaviours: linking the mirror by using it on an anchor, sneak-use toggling between home and anchor, distance-based EMC charging, and refusing the trip when EMC is short. For the translocator, they should cover the "no block to stand on" refusal and the fixed cost being deducted.